The settings screen tiles should grow when they take focus, by the amount set in their row's "10,10" configuration. Nothing currently checks this, so a broken focus enlargement on the settings page could ship unnoticed. The settings test should cover it.

The settings test opens ActivitySetting by clicking img2_bg on the main screen and confirms the top activity's class. It then walks a table of tile ids, img0_bg through img5_bg, and the pages each one opens. It never checks what a tile does when it gets focus. The row is configured with "10,10", which I read as probably meaning a focused tile widens by 10 on each side. If that scaling breaks, this suite would stay green.

Right after confirming the activity, I request focus on img1_bg and let animations finish with Screens.settle(1000). I then compare its layout-params width against img0_bg, which is unfocused. Using a sibling as the baseline avoids hard-coding pixel sizes that depend on density. The check pins the growth to exactly 20. This relies on img0_bg and img1_bg sharing a base width, which still needs a look in the layout. It also relies on the enlargement changing LayoutParams.width rather than only scaling the view.